The bridge tests cover picking an image from the gallery, but not taking one with the camera, and they do not cover resizing the page to a requested measure. Both paths talk to the Android system: a permission prompt, a camera activity and a file the camera writes to, or layout and window sizes. A regression there would likely go unnoticed until someone tries it on a device. I want tests that drive the camera choice through to a successful upload and that check the page and dialog sizes after a resize request.

The image-picking test currently stops after the gallery path. It picks with request code 1001 and waits for the page to receive an imagePickSuccess call containing upload\/1.jpg. The camera branch of showImageSelectorDialog is never exercised. I extend the same test so the uploaded counter carries on. I open the selector again, click the first list item, and keep calling answerUser(true) until the activity has started something for result. That stands in for the permission prompt; the comment's 1003 is probably its request code. The test then checks that the camera is launched with 1002.

The camera writes to the Uri in MediaStore.EXTRA_OUTPUT rather than returning data in the result, so the test reads that extra from the captured intent. It compresses the existing test bitmap as JPEG into it through the content resolver and closes the stream. Then it delivers RESULT_OK with a null data intent, which is what a real camera often sends. The test should pin down that the bridge reads the photo from the place it chose and produces upload\/2.jpg, not that it depends on the result intent.

For resize, adjustDialogByMeasure takes strings, so I pass "1600" and "900" as a caller would. I let the main looper drain with a trivially true waitFor. I assert that the page's layout height equals the display width divided by 9 and multiplied by 16, in integer arithmetic to match the code's rounding. I also assert that the realName dialog window's height is -2, so it wraps its content. This needs the android.provider.MediaStore import and nothing outside the test.